Several list presenters each keep their own copy of the same logic. When a refresh overtakes a pending next-page request, the late reply has to be skipped. The copies are hand-written counters that are easy to get subtly wrong, and they can drift apart. I want one shared behaviour for skipping overtaken replies, so every paged list handles refresh the same way.

Today RewardListPresenter, MsgInvitePresenter, MsgTradePresenter, OrderSendPresenter, OrderConfirmPresenter, OrderCompletePresenter and SaleVipPresenter each hold a `staleLoads` int. A refresh bumps it when a next page is still out. RewardListPresenter checks `loadingMore`, SaleVipPresenter checks `loadSent`, and the others check `loadingMore && list.size() > 0`. Then both `onSuccess` and `onFail` test `staleLoads > 0`, decrement, and return early. I'll move the counter into BasePresenter as a private field behind two protected methods. One marks a pending load as overtaken. The other reports whether the current reply is stale and uses up one count. Each presenter keeps its own trigger condition, because those genuinely differ.

The check-and-decrement has to stay a single operation so no subclass can test without consuming. The order of `super.onFail` and `closeLoading()` relative to the check should stay exactly as it is in each class. Presenters not shown here probably copy the same pattern and still need a look. A test should pin down that one refresh during a pending load skips exactly one later reply, whether it succeeds or fails, and that the next reply is handled normally.